In the image format screen, a couple of names and values make the code hard to read. The reusable picker intent is called `image`, which reads like an image rather than an Intent. The "converting" tip dialog is opened with a bare `0` as its icon type. I want self-explanatory names here, matching the cleanup in the sibling activities, with no change in behaviour.

Right now the activity keeps a field `image`, an ACTION_PICK Intent. On API levels below 33 it is reused: when photoPermissions returns true, selectImage sets its data and type and passes it to startActivityForResult. The name hides that it is an Intent, so `image.setDataAndType` looks odd. I'll rename it to `pickIntent`, the same name the background-replace activity is getting for its picker intent. I'm renaming rather than building a fresh Intent on every click, because the reuse is documented and works.

The conversion thread calls showTipDialog with the literal `0`. I'll pass QMUITipDialog.Builder.ICON_TYPE_NOTHING instead, which is what the image-to-PDF activity is switching to. I'm assuming that constant equals 0. I should confirm that in the QMUI library and check how this file's showTipDialog branches on the value, so the dialog looks the same.

Both edits only rename or replace a constant, so there is no new edge case. I still need to search the file for any other use of `image` as the field so the build does not break. A manual check is enough: picking works below API 33, and the "converting" dialog appears as before.